In a group chat, taking a photo from the "+" menu and sending it fails whenever the camera app returns RESULT_OK with no data intent. Many camera apps do this, because they write the picture to the output file they were handed and answer with nothing. The group chat reads the picture's location straight from the returned intent, so the photo never reaches the group members. The single-image sender already copes with this case. A photo taken in a group chat should be sent to every member the same way a picked picture is, however the camera answers.

Today MultiChattingActivity handles request code 1002 (photo or video taken) by calling data.getData() twice. It calls it once to resolve a filename through UriToFileHelper.getPath, and again when it passes the Uri to sendVideo or getImageFromUri. When the camera answers with a null intent, this dereferences null, or at best gets no Uri. Nothing is sent. SendImageWrapper.onParantActivityResult already has the fallback. If the intent has no Uri and the request was REQUEST_CODE_TAKE_PHOTO with a cameraOutput set, it uses Uri.fromFile(cameraOutput). That logic sits inline in that method, so the group activity cannot reach it.

Rather than copy the fallback into the activity, I'll pull it out of SendImageWrapper into a public method that takes the request code and the data intent and returns the chosen Uri. onParantActivityResult will use that method, and so will MultiChattingActivity through menuWindowForSendPic. The camera output file then lives in one place, and the fallback stays tied to the request code. A picker result with a Uri still uses that Uri, and a video result that carries data is unaffected. I still need to check that the 1002 case really corresponds to REQUEST_CODE_TAKE_PHOTO. If it does not, the fallback won't fire and the group path stays broken.

In GroupSendTest I'll add a step after the picture send. It grants CAMERA, chooses user_info_take_photo from the plus menu, and reads EXTRA_OUTPUT from the launched intent. It copies a test picture into the cache directory under that Uri's last path segment, then delivers RESULT_OK with a null intent. Bob and Carol should both receive a message with the same body. That adds one message per friend, so the stored message count and the chat list adapter count each go from 2 to 3. The existing checks still have to hold: every message is marked sent, and nothing is resent when the chat opens.